The notice list screen still filters by title, type and status, but the notice list request now filters by notice type, tab and audit state. Loading a page should pass those three filters, with the page size still fixed, so the list matches what the backend expects.

Today getList takes a page number plus title, type and status and forwards them to getNoticeList with the fixed page size "20" in second place. The notice endpoints are being reshaped as a whole, as the matching rewrite of the add, update and vote calls in NoticeAddPresenter shows, so the list filters are now noticeType, tab and auditState. I keep the signature shape of page plus three strings and the fixed "20", and I only rename the filters so each one lines up with its request parameter. I don't add overloads or keep the old names, because matching by position would quietly send the wrong values.

Because all four parameters are Strings, callers of getList still compile even when their arguments mean the old things. So every call site needs a look, along with the getNoticeList declaration in the request interface, to confirm the parameter order there. A test should check that page, "20", noticeType, tab and auditState reach the request in that order.